The notification list code handles notification entries through raw, untyped lists. Every read of an entry in the adapter and in the item click handler needs an explicit cast to NotificationItem. The adapter's own doc comment warns that a wrong element type blows up with ClassCastException at display time. Elsewhere there are leftovers such as a redundant null check, a needless long cast and a needless String.valueOf. We want the list's element type checked by the compiler and these spots simplified, with no change in what the user sees.

Right now NotificationAdapter stores a raw List, and MainFragment keeps notifi_list as a raw ArrayList. So getView casts each element to NotificationItem on every access: once to read the package and twice more for the image bytes. NotiItemClickListener does the same when it fills the selected icon, title and name. If anything other than a NotificationItem got into the list, the failure would only appear at runtime. That is why the class comment has to spell out the requirement.

The fix is to declare the element type where the list lives. notifi_list becomes ArrayList<NotificationItem>, which means MainFragment needs the import. The adapter takes and holds List<NotificationItem>. Then all the casts go away, and the click listener's NotificationItem import is no longer needed. onItemClick should take AdapterView<?> to match the generic interface. I'll reword the class comment to describe what a row does, since it no longer has to warn about the cast.

While I'm here I'll drop the inner `bitmap != null` check that repeats the outer one, the `(long)` cast in getItemId, and String.valueOf in BatteryLevelReceiver, where int-plus-string concatenation already gives the same text. None of these change behaviour: a null package still throws inside equals, a null bitmap still keeps the layout default, and decode errors are still caught and logged. Any other place that builds or passes this list probably needs a look so it compiles cleanly against the typed signature. A test should check that rows still show the decoded icon, skip this app's own package, and that clicking a row fills the title and name.